The store info screen and several other activities fetch their preference keys, intent extra keys, log tags, formats and URLs through a shared helper whose class and method names are meaningless letter strings. A reader cannot tell which call yields the screen-height preference, the order-type preferences file, the vendor id parameter or the maps URL without opening the helper. I want these accessors to carry names that say what each value is, across every screen that uses them. Every key and format must keep exactly its current value, so stored preferences, extras and requests behave as they do now.

Today the store info activity mixes two styles. Many values come from accessors with readable names, such as MiscKeys.screenWidthPrefKey(), MiscStringKeys.orderTypeFilterPrefKey() and GeneralStringKeys.storeInfoStoreKey(). Others come from the helper class in package vm called rqyno, through methods like slkli(), wqwqf(), fewui(), kceap() and cxnce(). Those calls supply the PreviousScreen extra key, the screen-height preference, the order-type shared-preferences name, the order-type extra, the side-drawer flag, the address separator, the fallback store id extra, the favourite log prefix and tag, the vendor id JSON parameter, the last-store and show-basket preference keys, the delivery calendar type, the display time format and the maps directions URL. Nothing at the call site hints at which is which, and the surrounding comments have to carry all the meaning.

The need is purely readability and maintainability. When someone changes how screen height is read or how the delivery calendar is matched, they should see that from the name instead of tracing an opaque method. The same helper is imported by other activities, for example the order-placed screen and the pickup-or-curbside screen, so the fix has to reach them too; a half-renamed helper would leave readers with two vocabularies.

I will follow the pattern the file already uses: a final class of static accessors in the same vm package, with one method per meaning, named for the role the value plays. I considered inlining string literals at each call site, but the other key classes show the project keeps these values behind accessors, and several screens share them, so one source stays better. I also keep separate methods where two roles happen to share a value, such as the SSO task type and the saved SSO task type in the new class, because the name should reflect the use, not the content.

The main risk is a value drifting. Each renamed accessor must return exactly what the old method returned. That matters most where the value is persisted or crosses a boundary: the shared-preferences file name, because the saved order-type filter is read from it before the store-hours request; the last-store-id and show-basket keys in myPref; the intent extra keys that other screens put into the bundle; and the vendor id key in the transfer-basket JSON. The display time format in convertTime and the maps URL prefix in the directions builder must also match character for character, or times and map links change. PreviousScreen is a public static field initialised at class load, so its accessor must stay a plain static with no side effects.

Beyond this file, every other class importing the old helper has to switch its import and calls together, and I still need to check the whole project for remaining references before the old class can go; any method of it still in use needs a named counterpart.

For testing, I want a check that pins each new accessor to the exact string the old method produced, ideally one assertion per call site in this activity. A launch of the store info screen with a saved order-type filter, a passed store extra and the side-drawer flag should show the same filter, address text and bottom-sheet behaviour as before, and the transfer-basket request body should carry the same key.